ExternalGatewayAdapter null-checks its gateway through an opaque helper, k_2.e from n.y.d, which makes the check hard to read and tie to any known library. Switch it to the standard Kotlin runtime's named null-check so the intent is clear. Keep the existing behavior of failing on a null gateway.

Today the ExternalGatewayAdapter constructor takes an ExternalPurchaseGateway, passes it to k_2.e together with the parameter name "externalPurchaseGateway", and keeps no reference to it. The name k_2 is unclear. The call pattern is a value plus the parameter name, and the comment says it throws on null. That looks like Kotlin's parameter null-check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the readable equivalent. The same replacement of k_2.e is happening across the other classes that use it, so this file should match them rather than get a local wrapper.

This file needs only two edits: the import and the single call. The parameter-name string stays as it is, so any message built from it keeps naming the same argument. A test should pin down that constructing the adapter with a null gateway throws, and that a non-null gateway constructs cleanly. It is probably worth confirming that no remaining references to n.y.d.k_2 elsewhere still need the old import.